The start-consultation view crashes when the request status arrives before the family-doctor flag has a value, for example a "completed" status reaching the label logic while isFamilyDoc is still null. It should show a sensible label instead of throwing.

The label in OnlineStartConsultationView comes from a when expression over the latest family-doctor flag, doctor status, request status and doctor name. An earlier branch already guards against null with latestFamilyDocStatus != null, but the next branch dereferences latestFamilyDocStatus with !!. That throws NullPointerException whenever the status stream emits first, such as requestStatus "completed" before isFamilyDoc is set. The surrounding comment even admits this.

I could add a separate null branch or skip evaluation until all values are present. But treating null as false matches how the prior branch already reads the flag, so comparing with == true is the smallest change. The inner branch is then entered when the flag is true or the status is outside incomplete/completed/cancelled. With a null flag and one of those three statuses, evaluation falls through to whatever later branches handle the non-family-doctor case, which I still need to check. A test should feed requestStatus "completed" with isFamilyDoc null, assert there is no exception, and check the resulting label.